The repeated-field accessors on the database-creation log record interface return raw `java.util.List`. Callers of `getInitialRecordsList`, `getComparatorList` and the `OrBuilder` list variants have to cast elements and get unchecked warnings. They should get properly typed lists, matching what protobuf normally produces, so that code reading initial records and index comparators is type-checked at compile time.

Right now `DBDATAMODEL$DatabaseCreationLogRecordOrBuilder` declares all four repeated-message list getters with the raw `java.util.List`. The element type is lost at the interface, so a caller iterating the comparators or initial records gets `Object`. The cause is only the missing type arguments. I'll use the standard protobuf shapes: `List<DBDATAMODEL$Record>` and `List<DBDATAMODEL$IndexComparator>` for the message lists, and `List<? extends ...OrBuilder>` for the OrBuilder lists. With the wildcard, the same backing list of messages can be returned for both getters.

The implementing message class has to change in step. Its overrides currently return raw `List` and can't stay looser than the interface without warnings, so they get the same signatures. They probably return `initialRecords_` and `comparator_` directly, and those fields' declared types still need a look so the returns compile cleanly. The builder likely needs the same treatment. Other generated classes with raw repeated getters are in the same state and are worth fixing alongside.

A test should be a compile-level check. It reads `getComparatorList()` into a `List<DBDATAMODEL$IndexComparator>` and reads back index ids and types with no casts. It does the same for initial records, and it checks that the OrBuilder list holds the same elements as the plain list.